When the player opens the choose-symbol screen for a game while offline, or signed out with no account to fall back on, the turn cannot load but nothing tells them so. They should get the usual error dialog with the generic page-load message.

The background task has an else branch that stores "kk" as its result, probably the path taken when there is no connection or no account. In onPostExecute the error dialog appears only when the result is "ko" and a "network_failure" key is present. So "kk" never reaches the dialog, and a "ko" without a failure reason is skipped too. I could add a "network_failure" entry in that branch, or give "kk" its own handling, but both invent a reason or a case that does not exist. Nothing loaded in either situation, so I'll report plain "ko".

In onPostExecute I'll then drop the "network_failure" requirement. Every "ko" shows the dialog. The text stays msg_error_pageKO unless "network_failure" equals "network", which switches it to msg_error_networkKO. The isCancelled guard still comes first, so a task cancelled after onPause or onStop still shows nothing.

Because of this, any other "ko" path without a failure reason now shows the dialog as well. That fits, since in each case the screen has nothing to build from. A test should open the screen once with DataHolder.connected false, and once connected but signed out with DataHolder.account null. Both times a new dialog should appear carrying msg_error_pageKO.